The lock object in DMSServiceManager is a private static field, yet it is named `mLock`, with the prefix normally reserved for instance fields. Its own doc comment says it is static and shared by `init` and every register/unregister method. The misleading name makes it easy to assume each instance has its own lock when reasoning about concurrency. The locking blocks also mix `synchronized(` and `synchronized (` spacing. The name should follow the static-field convention everywhere it appears, including in comments. The locking behaviour itself must stay exactly as it is.

Today the class keeps one lock, a `private static Object` named `mLock`, and every entry point that changes shared state takes it. That covers `init`, `registerServiceCallback` and `unRegisterServiceCallback`, and the register and unregister pairs for activated, event, face-id-result and face-liveness-status listeners. The comments around it already describe it as static and shared. They also say the HAL callback loops and the handler-posted rebind and death work do not take it. The only mismatch is the name: the `m` prefix says "per instance" while the field is per class.

That mismatch matters more than it looks. `mInited` is an instance field written only under this lock, so a reader who trusts the prefix could think two managers lock independently. In fact they serialize against each other. I want the name to say what the declaration says, so I am renaming the field to `sLock`, following the usual `s` prefix for statics. I am also updating every `synchronized` block and every comment that mentions the lock. Those comments are the doc on `mInited` about being written only under the lock, the note before the first `bindDMSService()` call saying that attempt runs with the lock held, and the note in `registerServiceCallback` about late registrants getting `onServiceConnected` under the lock. A stale `mLock` left in a comment would bring back the confusion I am trying to remove.

I considered changing more while I am here. One option is to make the lock an instance field so it matches `mInited` and the listener lists. That would change which callers contend with each other, and could alter behaviour if more than one instance ever exists. Whether that can happen is something I would need to confirm across the project, and it is not part of this task. Another option is to mark the field `final`. That is probably worth doing, but it is a separate decision from the naming. I am keeping the declaration otherwise untouched so this stays a pure rename with no semantic change.

While touching these lines I am also normalizing `synchronized(mLock)` in the activated-listener and face-id methods and in `registerDMSFaceLivenessStatusListener` to `synchronized (sLock)`, with a space before the parenthesis, matching the other blocks. The indentation of `registerDMSActivatedListener`'s body looks off relative to its siblings. Reformatting it would widen the change beyond the lock, so I am leaving it alone.

Because the field is private, nothing outside this file can refer to it. I still need to search the whole file for any remaining `mLock`, including anonymous classes or handler runnables defined inside it. The comment says the rebind and death work does not take the lock, but I should verify that rather than rely on it. The compiler will catch any missed code reference; only comments can slip through silently, so I will grep for them too.

No behaviour should change, so no new test is strictly needed, and a clean build is the main check. If tests for this manager exist, they should keep pinning down the behaviour the lock protects. A second `init` should return early. Duplicate registrations should be ignored. A connection callback registered while the service is already bound should receive `onServiceConnected` immediately. Those passing unchanged is the evidence that the rename touched only names.